In build mode, right-clicking the upper half of a door records the wrong block when the door is hinged on the right (upper-half data 9). The plugin saves the clicked top block instead of the lower half, so a saved jump-and-run keeps a bogus entry and loses the door's real state. Every upper door half should be recorded as its lower half, whatever the hinge side.

The right-click handler in BuildCheck already moves nY down one block for door types 64, 71 and 193 to 197 when the clicked block is an upper half. It only does this when getData() equals exactly 8. An upper half carries bit 8 plus other flag bits, such as the hinge bit, so a right-hinged top half reads 9. That value fails the equality test and the top block itself gets saved. I'll test the bit instead, with (getData() & 8) != 0. That covers 9 and any other combination with bit 8 set, and a lower half never has bit 8. Adding a list of allowed values would be fragile and would still miss cases.

In BuildModeTest I'll extend the existing door scenario. The lower door at 11 4 5 is placed and right-clicked first. After a short wait so earlier tasks settle, I set 11 5 5 to 64:9 with the harness and right-click it. The test should pin down that the new saved entry is for 11 4 5 with type 64, here "11 4 5 64 0", and that nothing is saved for 11 5 5. The rest of the expected save list stays the same.